When a request fails with a connection error, the fragment's network error handling sometimes shows no dialog at all, and nothing is logged to say why. An earlier network DialogFragment that has no dialog attached makes the check on the old dialog fail. The whole handler then bails out without a trace. The same thing happens in the activity's handler. The wanted outcome is that such a stale entry no longer stops the new dialog from appearing, and that any failure still caught here leaves a log entry.

In onRequestConnectionError the delegate removes the request and looks up the DialogFragment under the "network" tag. It calls old.getDialog().isShowing() whenever old is non-null. A DialogFragment can be found by tag while getDialog() returns null. That throws a NullPointerException, and the empty catch (Throwable) swallows it. So the new NetWorkSettingDialog or forbidden-network dialog is never shown, and nothing says why. I am not widening or removing the try/catch. The comment there says it exists so an error callback never crashes, and the same outcome is still wanted for a missing activity or a dialog lost after state save. What I am changing is the null check on getDialog() before isShowing(), and a call to Ln.e(e) in the catch so the remaining failures show up in the log. That needs the roboguice.util.Ln import.

If old exists but has no dialog, it is simply not dismissed, and the new dialog is still shown under the same tag. It is probably worth a later look at whether that leaves two fragments under one tag. The activity delegate has the identical pattern, so it gets the same guard and logging. A test should set up a tagged DialogFragment whose getDialog() is null. It should then check that the new dialog gets shown and that no exception ends up in the catch.